The members injector for SelectTypeFacilitiesFragment is written against two unclearly named types, et2 and nm3, from an "unnamed" package. Nobody can tell from these names that they are the injector and provider contracts. The injectors should use the standard Dagger MembersInjector and javax.inject Provider types, so the wiring is readable and agrees with the other fragments and dialogs.

Right now SelectTypeFacilitiesFragment_MembersInjector implements et2<SelectTypeFacilitiesFragment> and keeps an nm3<SelectTypeFacilitiesViewModel> as mViewModelProvider. Its constructor and static create take that nm3, and create returns et2. These names tell a reader nothing. The usage makes the roles plain enough: et2 is the members-injector contract and nm3 is the provider whose value fills the package-private mViewModel field. I'll switch to dagger.MembersInjector and javax.inject.Provider and keep the generic parameters. That holds on to the typing this class already has, which is more than many sibling injectors do.

I could keep the unclear types and just add comments, but that leaves every caller tied to names nobody can read. The same swap has to happen across the other injectors too: ChequeIdFragment, SatnaFragment, LoginVerifyCodeFragment, ListSelectDialog and the rest. The components or modules that call create probably pass nm3 instances today, so they will need a look. A test should build the injector from a Provider returning a known view model, inject a fragment, and check that mViewModel holds that instance.